The table-like data type is still called Context2, even though it holds columns, rows and parameters. That name tells readers nothing about what the type is. Rename it project-wide to say it is a data table, and update the guideline providers, axis adapters, selectors, indexes and tasks that take it. Behaviour must not change.

FunctionValueGuideline imports com.quarelia.Context2 and overrides GuidelineProvider.createGuidelines with a Context2 context parameter. Code elsewhere uses that type like a table: AxisAdapter asks it isNonNumeric(column), FormulaXml calls getData() and getParameterName(paramIndex), and RowIndex builds keys per row. The name Context2 hides this. The type is being renamed to DataTable2 in com.quarelia. Because this class overrides createGuidelines, its signature has to move in step with the abstract method in GuidelineProvider, or the @Override no longer compiles.

The change here is only the import and the parameter type. The body still reads mapper.getSource().getName() and mapper.getColumn(), and those calls stay as they are. I keep the parameter name context to keep the change small. Every other user has to switch over at the same time: the sibling provider that takes a ColumnMapper, AxisAdapter.collectGuidelines, the DataSelector subclasses, SortKeyComparator, RowIndex, FormulaXml and RefreshItemsTask. Each import probably still needs a look so no stale Context2 reference survives. A clean compile plus the existing guideline tests should be enough to confirm the rename changes no behaviour.